Several payment and booking fragments, this journey summary screen among them, match modal-dialog and activity results against bare numbers such as 121, 124 and 127. Comments have to explain what each number means, and nothing ties the code a dialog is opened with to the code its result is handled under. Each code should be referred to by one shared name across the fragments, so the meanings stay clear and the codes cannot quietly drift apart.

In this fragment the modal result handler switches on requestCode. Code 121 means authenticating the current journey payment: a positive answer shows progress and calls authenticateCurrentJourneyPayment, and a negative answer clears the journey. Code 124 is the pay-now dialog: a positive answer logs PAY_OUTSTANDING and opens journey details. showPayNowDialog opens that dialog with the same literal 124. onActivityResult checks for 127 together with RESULT_OK and then reads the "AUTHENTICATION_RESULT" extra. Only the comments link these numbers to their purpose, and the 124 sent and the 124 handled are two separate literals that could be edited apart.

The other fragments (ConfirmBooking, ConfirmPreBooking, GroceryPayment, EditPreBook) use the same numbers for the same purposes. The fix is to put one named constant in place of every literal in all of them: AUTHENTICATE_PAYMENT_CODE, PAY_NOW_REQUEST_CODE, AUTHENTICATE_PENDING_PAYMENT_REQUEST_CODE, and in the other fragments 122, 123, 125, 126 and 130. Defining private constants inside each fragment would bring back the same risk of drift, so the names should be shared. Where they are declared still needs a look, probably a common companion or a top-level object. The values must stay the same, because one ConfirmPreBooking `when` also matches literal codes such as 2, 3, 7 and 10, and all of them have to remain distinct.

Behaviour should not change at all. The RESULT_OK guard and the extra key both stay as they are. Once the numbers are named, the comments that explain them become redundant and could be trimmed. A test should check that the pay-now dialog is opened with the same code that the result handler's positive branch reacts to, and that a result of RESULT_OK under the pending-authentication code still reaches handleAuthenticatePendingResult.